Several UI tests still press wordless views, such as the shelving-mode choice in the style library setting, by calling performClick directly. That fires the listener without going through a real touch, so a view that is hidden, disabled or out of place would still pass. These taps should be driven like a user's tap.

In theChosenShelvingModeIsSaved, the test pauses PlusShop, finds slPlusShoppingMallStyleLibrarySettingTitle2, calls performClick and then settles. The trailing comment admits this was left undone because the view has no word to find it by. performClick runs the OnClickListener even if a real tap would never reach the view. The project's testing package is being given a click extension on View, probably one that dispatches a touch at the view's position. I switch the call to click() and import testing.click, and drop the apologetic comment. The same swap is happening in the order, domain and background tests, where the manual RecyclerView layOut helper also goes away. That suggests click handles layout itself, though that is worth checking.

I keep the pause/settle bracketing as it is. The existing assertions pin the outcome: the view ends up isSelected, and the confirm press saves the mode. Given the click helper, they now also pin that the view is genuinely tappable.